The floating keyboard card clips its content to a rounded shape. Content inside the card that draws its own top edge, such as a toolbar or suggestion strip, cannot tell how round the card's top corners are, so its backgrounds or outlines clash with the card. Inner content should match the card's top corner radius.

Today the floating keyboard container clips its content with a Shape and provides some values through CompositionLocalProvider. The top corner radius is never passed down. Any child that shapes its own top, for example a top bar with its own background, has to guess the radius or hard-code one. Then it drifts when the card's corners change or when the keyboard is docked. Threading a Dp parameter through every composable between the container and that child would be noisy, so I'll expose the radius as a composition local. The container already uses CompositionLocalProvider, so it can also provide this value.

I'm choosing staticCompositionLocalOf because the radius rarely changes, and recomposing the whole subtree on a change is acceptable. The default is 0.dp, so content outside a floating card, such as a docked keyboard, gets square corners and needs no special case. The container still has to provide the real radius where it builds the card shape. Consumers need updating to read the local. A test should check that content inside the floating container reads the provided radius, and that content outside it reads 0.dp.